In the home video list, a row whose item has no author image can show the avatar of a different video when rows are reused while scrolling. It should show no avatar at all, so viewers are not misled about who made the video.

Today convert in HomeVideoListAdapter loads the author avatar into iv_head only when getAuthorImg() is non-empty. Otherwise it does nothing. Because view holders are recycled, an iv_head that last showed another item's avatar keeps that bitmap, so the wrong face sits next to an item with no author image. The fix is an else branch that calls setImageDrawable(null) on ivHead. I considered a placeholder drawable instead, but it would look like a real avatar. The same pattern needs fixing in the case, decoration, recommend and detail-page adapters, so I'm changing those too.

While I'm here, the title is set with the raw integer 2131297122. That is fragile because resource ids can change between builds, so I'm switching it to R.id.tv_Title. A test should bind a row that has an author image, then rebind the same holder with an empty one, and assert that iv_head has a null drawable.